When the user confirms a time in the Material time picker, the confirm listener reads the chosen hour and minute from unclear internal fields of the picker's model. This breaks whenever the library changes. It should read the selection through the picker's supported interface and still produce a zero-padded "HH:mm" string.

Right now onClick takes picker.G0 as a TimeModel and reads timeModel.b for the hour and timeModel.c for the minute. It reduces the hour modulo 24 and pads both values to two digits. Those field names are unclear and are not public API. The helper that builds the picker is also moving away from populating a TimeModel directly and toward MaterialTimePicker.Builder with setHour, setMinute and setTimeFormat. So the listener should stop depending on the model as well. MaterialTimePicker offers getHour() and getMinute(), which return the selection in 24-hour terms. Reading through those lets me drop the TimeModel import entirely.

I keep the % 24 guard and the existing padding logic, so hour 7 with minute 5 still gives "07:05". A test should confirm a selection in 12-hour mode past noon and check that the 24-hour string comes out. It should also check a single-digit hour and minute for padding.